The shared test helper that waits for the next screen, Ui.next, gives up on the first intent an activity starts, even when that intent names no screen. The home page fires such intents. Because of this, HealthDetectionTest keeps its own private copy of the wait loop that skips intents with no component, and other test classes copy helpers in the same way. I want the shared helper to pass over intents that have no screen, so that every test can follow screen-to-screen navigation through one common path. The duplicated local copies should then go away.

Right now Ui.next waits until shadowOf(from).getNextStartedActivity() returns something non-null and then shows that intent. If the main activity first starts an intent with no component, the helper takes it and hands it to show, and that intent opens no real screen. HealthDetectionTest works around this with a static nextScreen method. Its Javadoc calls it "Like Ui.next, passing over intents without a screen (the home page starts some)". The loop is the same, except it only accepts an intent whose getComponent() is non-null. Every step in the detection flow goes through nextScreen: main to intro, intro to face, the tongue steps, choose to detecting, detecting to report, and the preview callback in afterAFrame.

The cause is only that the shared version is less careful. Keeping the fix in one test class means every other test that starts from the home page has to know about it. I will move the component check into Ui.next and update its doc comment. Each intent polled in the loop either becomes the result or gets dropped, because getNextStartedActivity consumes it. That is the behaviour nextScreen already had, so tests relying on it see no change.

I could instead keep nextScreen and have it call Ui.next, or add a second helper in Ui. Neither is worth it. Ui.next is called right after a step that should open a screen, so taking an intent with no component was never the right answer there. Making the stricter check the default fixes every caller at once.

Edge cases: an activity that legitimately starts only a component-less intent, such as an implicit view action, will now make Ui.next time out in Backend.waitFor instead of returning. Any caller that expected that intent needs a look, though such a caller would probably have failed anyway when show got an intent with no screen. Intents with no component that arrive before the real one are thrown away. A test that wants to inspect them has to read the shadow itself before calling Ui.next. Ui.startSignedIn already routes through next from SplashActivity, so it gains the same tolerance.

In HealthDetectionTest I will replace every nextScreen call with Ui.next. That includes the return in afterAFrame and the family-member test. Then I will delete nextScreen and the now-unused Intent import. Other test classes are being tidied at the same time, moving their shared helpers into Ui. The existing health-detection flow is the test that pins this down. It must still move from the home page through intro, face, tongue, choose, detecting and report using only Ui.next, which proves the shared helper skips the home page's component-less intents.